The withdraw screen now fills a shared binding by position, and its fields no longer have the concrete view types. The submit click can no longer read the typed amount this way. The cash-out notice's "查看帮助" link must also use the same help handler as the rest of the wallet pages. Submitting and opening help should keep working as before.

Today the submit branch (classId 0) reads `activity.binding.ivStatusOffline.text` directly. The cash-out dialog's help span is built with `WalletActivityHelpClickListener(activity, 2)`. The activity now inflates the withdraw layout and maps its views into an `ItemGroupBuyManageBinding`, where ivStatusOffline is the amount input. `WalletInfoObserver` already casts each field to its real type, and writes the amount through `(ivStatusOffline as AppCompatEditText).setText(...)`. So the listener should read it back through the same `AppCompatEditText` cast. Adding typed accessors on the activity would also work, but it would spread the change. Matching the observer's casts keeps the two sides the same.

If the activity maps a different view into that slot, the cast throws instead of returning empty text, so the binding order needs a look. The blank check and its "请输入正确的金额" toast stay as they are. For the help link, I switch to the runnable that the new cash-out dialog parcel also uses, still passing 2, which that parcel's comment says opens the withdrawal help. The notice text and link colour stay the same. A test should check three things: a blank amount shows the toast, the prefilled two-decimal amount is read back on submit, and tapping "查看帮助" opens the withdrawal help.